The persistent object getters still cast what the attribute and relation accessors return, even though those accessors are typed, for example AttributeAccessor<String> or AttributeAccessor<Date>. The casts are noise: they hide the declared types and produce redundant-cast warnings. Remove them across the ORM classes. Behaviour, including unboxing of int getters, must stay exactly the same.

In PersistentObjectPO, getUUID, getDomainID, getOca, getCreationDate and getLastModified each cast the accessor's result to String, Integer or Date. The accessors are probably generic, as they are in UserRoleAssignment, so get returns the declared type and the cast does nothing. I will drop the casts and let the generic type flow through. Suppressing the warnings would keep the clutter, so I am not taking that route. getOca still unboxes the Integer to int, so the comment about a NullPointerException when oca has no value still holds. I leave that behaviour as it is and do not add a null default.

The same cleanup applies to the other ORM classes. In some of them the accessors are declared in the lines I am editing. In DomainInformationPO, JobStatisticPO and the attribute-value class, I still need to confirm each accessor's type parameter first. For example, textValue must really be typed char[] for LegacyUtils.toStr to accept it without the cast. The same goes for the safeGet calls that are then unboxed with intValue or doubleValue. If any accessor is raw or has the wrong type, removing its cast breaks compilation. The compiler is therefore the main check. A quick test that the getters return the stored values, and that getOca still throws on a null value, pins down that nothing changed.